The single-pickup lookup in DBHelper takes a parameter called hawb_no, but the value is matched against the pickup number column. The name misleads anyone who calls or maintains this method. It should be named for what it actually is, and its behaviour should stay exactly the same.

Right now getMobilePickups(String hawb_no) runs a query on TABLE_MOBILE_PICKUPS with UPPER(KEY_PICKUP_NO) = UPPER(?) and binds String.valueOf(hawb_no). The lookup is by pickup number and ignores case, and only the first row is read. There is even a comment warning that the argument is matched against PickupNo "whatever the parameter is called". That comment only exists because the name is wrong. Renaming the parameter to pickup_no fixes the cause, and the apology in the comment can go while the note on case-insensitivity and first-row behaviour stays. I'm keeping the query, the binding and the empty-object-on-no-match path as they are.

This fits the wider naming cleanup, such as TABLE_USER becoming TABLE_BARCODE and updateUser becoming updateBarcode elsewhere. A parameter rename does not affect Java callers, so no call sites need to change. A test should check that a mixed-case pickup number still finds its row, and that an unknown number still returns an empty MobilePickups.